The data-binding classes pass hard-coded integers as layout resource ids, for example 2131558452 in ActivityConsumptionLimitBinding, to inflate and bind. These values are only right for one particular resource table. Once resources are regenerated or the layout set changes, the ids drift and inflation or the binding cast fails. Each binding should refer to its layout by name, so the ids stay correct across builds.

Today ActivityConsumptionLimitBinding's three static entry points all hand the same literal, 2131558452, to inflateInternal or bind. The same pattern appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, each with its own number. The literal is a frozen copy of a value the resource compiler assigns. Nothing ties it to the actual layout, so any change to the resource set can make it point at the wrong layout or at nothing. The generated comments already warn that inflate and bind must agree on the id. A literal copied three times is the easiest way to break that.

The fix is to import the app's R class, sa.com.lanvadex.mobile.R, and replace each literal with the matching R.layout field, here R.layout.activity_consumption_limit. I prefer this to pulling the number into a local constant, because a constant would still freeze a stale value. I need to confirm that each layout name exists and matches the binding class. The rest of the project probably has more bindings with the same kind of literal, and they should get the same treatment. A test should check that inflating each binding yields a root view that bind() accepts, since that catches an id mismatch between the two entry points.